Two tests in the pet box test class start with the same long setup. aReadyPetSendsAFriendAGift and aSearchAfterAPickAsksForAFriendAgain both open the send list, pick Tom, find the friend-list dialog, feed it a friends list with Bo and Cy, then wait for two rows and idle. The copies can drift apart, and each new friend-list test would add another copy. I want that setup written once and shared by both tests, with each test's checks left as they are, so adding more friend-list tests later stays cheap.

Right now aReadyPetSendsAFriendAGift and aSearchAfterAPickAsksForAFriendAgain each run the same steps. They call openSendList and use pickAndTap to choose "Tom" in petListView and press mNext. They pull the FriendListForPetDialog out of the room's support fragment manager. They emit an ACTION_REQUEST_FRIENDS_LIST message through UnifiedBridge.EmitReceive with u2/Bo at level 3 and u3/Cy at level 5, wait until friendListView's adapter holds two items, and idle for 5. Only after that do the tests diverge. The first presses Next with no friend picked and expects the choose_friend_first toast. The second picks Bo and then types "Cy" into mFriendSearch.

I'll move the shared steps into a private helper named openFriendList that returns the friend dialog Fragment. Both tests need that fragment, because they look up mNext, mFriendSearch and the RecyclerView through it. I considered also returning the RecyclerView, or putting the setup in a @Before method. A @Before would run for every test in the class, including the ones that never open the friend list. That wastes time and could change what those tests do. Returning a single Fragment keeps the helper simple, and each test can look up friendListView again in one line. The extra lookup is cheap because the view is already inflated.

The order of setup steps must stay exactly the same. Only return after the two-row wait and the idle(5). Otherwise the click and search steps could act on an empty list and fail intermittently. The friends JSON should be identical to what the second test inlines today, so that "Bo" and "Cy" are still found by find(people, ...). The helper also has to declare throws Exception, because openSendList and the waits already do. The first test's blank line between the pick and the lookup goes away, which has no effect.

No production code changes. The tests' own assertions stay untouched, so the toast check, the pick-then-search check and whatever follows should pass exactly as before. Running the class and seeing both tests still pass is the check that the helper behaves the same as the inline copies. The javadoc should say what the helper does: it picks Tom and answers the dialog with Bo and Cy.